The RMI stub for Mesh, along with the MappedHole, RecipeConvexMesh and Mesh2d stubs and others, does not compile. Every nested type is written with a dollar sign, such as NXObject$AttributeType, Update$Option and DisplayableObject$ObjectFont. The compiler treats these as top-level classes that do not exist. The stubs need to build again against the garnerix API using its nested enum and data types, such as AttributeType, AttributeInformation, ComputationalTime, ObjectFont and ObjectWidth. Remote behaviour must stay exactly as it is: the same method signatures, the same hashes, and the same argument order.

The Mesh stub imports and names nested garnerix types by their binary form. Examples are NXObject$AttributeType, NXObject$AttributeInformation, NXObject$ComputationalTime, NXObject$DateAndTimeFormat, NXObject$NextUserAttributeData, DisplayableObject$ObjectFont, DisplayableObject$ObjectWidth and Update$Option. They show up in parameter lists, return types and casts on the reply object. One case is the cast to NXObject$AttributeInformation[] in getAttributeTitlesByType and in the getUserAttributes overloads. Another is the cast to DisplayableObject$ObjectFont in lineFont.

The cause is how Java source reads a dollar sign. It is a legal identifier character, so the compiler looks for a top-level class literally named NXObject$AttributeType in package garnerix. In source, nested types are reached through the enclosing class, so none of these names resolve. The fix is to write each one as Outer.Inner. That gives NXObject.AttributeType, Update.Option, DisplayableObject.ObjectWidth and so on, and each import points at the enclosing class.

There is another way I could go: import each nested type on its own and use the simple names. I would rather qualify them through the outer class. A bare Option or AttributeType reads ambiguously in stubs that pull in many garnerix types. Keeping the NXObject. or Update. prefix also keeps each signature close to the form it has today, which makes the Method and hash pairing comments easier to check by eye. For the import block, I will make each former nested import an import of its outer class. That leaves repeated imports of NXObject and DisplayableObject. Java accepts duplicate single-type imports of the same type. They are redundant but compile, and they keep the block line-for-line parallel with the other stubs. The Update$Option import simply becomes an import of Update.

The part to watch is that nothing on the wire moves. At runtime the binary name of NXObject.AttributeType is still NXObject$AttributeType, so method descriptors are unchanged. The long hash constants passed to the invoke calls, such as 8966090529486634491L and -5332330589662708094L, stay as they are. I am only renaming types, so no parameter order changes either. That matters because several overloads carry two booleans, like getUserAttributes(workAndDisplayParts, dirtyFlag) against getUserAttributeCount(type, dirtyFlag, workAndDisplayParts). Swapping those would still compile and silently change meaning.

The same rewrite is needed in the MappedHole, RecipeConvexMesh and Mesh2d stubs and the rest. Their javadoc still mentions Update$Option and NXObject$AttributeType. That prose does not affect compilation and can stay. The static blocks that look up each Method by parameter types probably refer to class literals like NXObject$AttributeType.class too. They still need a look, because they would fail to compile the same way and must become NXObject.AttributeType.class without reordering the parameter arrays.

Compiling all the stubs cleanly is the first check. Beyond that, a reflection test should confirm the result: for a few stub methods, the declared parameter and return types should equal NXObject.AttributeType.class, NXObject.AttributeInformation[].class, Update.Option.class, DisplayableObject.ObjectFont.class and so on. Ideally it would also confirm that each bound Method field resolves on the remote interface with the same parameter order as before. I would also pin the hash constants, so an accidental edit to a literal shows up instead of surfacing as an unrecognized method on the server.